The home pager adapter does not read as an adapter. It overrides the item-count and fragment-factory hooks under opaque names (c and v) and sets fragment arguments through an unclear call (d0). Its follow-tab constructor only accepts a HomeTabsFragment and an ArrayList, and reaches into the host for a fragment manager and lifecycle. The adapter should use the standard ViewPager2 FragmentStateAdapter and Fragment API names. It should be buildable from the home screen's tab host with any List. This matters because other code now relies on the standard adapter contract.

HomePagerAdapter switches on `kind`. Kind 0 builds a MyWalletFragment with the item under "menu". Kind 1 gives position 1 a FollowListFragment and any other position a HomeFragment. Every other kind builds an InheritorListFragment with the item under "menu". The count and factory methods are named c and v, and arguments are attached through d0. It is unclear what those names map to. The intent clearly matches FragmentStateAdapter's getItemCount and createFragment and Fragment's setArguments. Other code is moving to that API: the cart code now asks its inner adapter for getItemCount() instead of reading its items list. So the adapter should expose the real overrides and call the real setter.

For the kind-1 constructor there are two options. I could keep passing the host's child fragment manager and lifecycle explicitly, using whatever n() and M are. Or I could use the FragmentStateAdapter(Fragment) constructor, which derives both from the fragment. I prefer the latter because it cannot mismatch the manager and lifecycle. The host becomes HomeFragment2, which is probably what owns this pager now, and the list type widens from ArrayList to List so callers are not forced to copy. The kind-0 and other-kind constructors stay as they are. The old HomeTabsFragment call site probably needs a look, and so do any callers of c or v.

The switch bodies stay the same: the same fragment classes and the same "menu" key. Edge cases are unchanged. A wrong item type at a position still fails on the cast. Positions other than 0 and 1 under kind 1 still fall to the default HomeFragment. A test should check three things. First, getItemCount follows the list for each kind. Second, createFragment returns the right fragment class per kind and position. Third, the kind-0 and default-kind fragments carry the item under "menu" in their arguments.